Several screens (label adding and searching, specialist search, comments, label editing) still reach into the photo-picker library's adapter package for their soft-keyboard show/hide helper. That makes unrelated screens depend on a third-party photo module for basic input handling. Keyboard handling should come from the app's own helper package, with no change in behaviour.

Right now WAddLabelActivity imports SoftKeyboardManager from com.photo.adapter. It calls getStance().hidenSoftKeyboard with the activity and the window token of wordInput's edit text in three places: when a recommended entity is added to checklist, and in both branches of the toggle path after updateAdapter and enableSubmit. The same pattern, including one showSoftKeyboard call in WCommentFragment, runs through WSearchSpecialistActivity, WAddLabelSearchActivity, EditLableForAddLableFragment and WCommentFragment. The problem is the dependency direction, not the logic. Keyboard handling has nothing to do with photo picking, and keeping it in that package ties these screens to that module.

I am pointing every caller at KeyboardManager in com.caltarel.youwen.help, the app's own help package, and keeping the same getStance() singleton accessor and the same misspelled method names hidenSoftKeyboard and showSoftKeyboard. That way each call site changes only in the class name. I considered fixing the spelling or moving to static methods, but that would spread the change across every caller for no behavioural gain. A test should pin down that the keyboard still hides after adding a chip and on every toggle path. The relayout comment says the toggle code runs after every toggle, so that code must still run once the hide call goes through the new class. I still need to grep for leftover SoftKeyboardManager imports so nothing keeps the old dependency.